When a journey practice has no started media step, the mapped JourneyPracticeModel carries the literal string "null" as its startedMediaStepId rather than an absent value, so consumers cannot tell "not started" from a real id. The journey practice model's field names also don't match the naming the regular practice model is moving to. Absent step ids should stay absent, and the names should line up.

JourneyPracticeMapper builds a JourneyPracticeModel from PracticeFields. Text falls back to "" and flags to false, while startedPercentage and setLiveAt pass through as nullable. The bug is startedMediaStepId: it calls toString() directly on started_media_step_id, which is probably nullable. Kotlin's toString on a null receiver returns "null", so a missing id becomes a non-empty string that looks like a real id. A safe call keeps it null, which matches how startedPercentage and setLiveAt are handled. Defaulting to "" like the text fields would hide the distinction again, so I'm not doing that. The KDoc needs updating to list startedMediaStepId as nullable.

While I'm here, I'm aligning the field names with PracticeMapper, which now uses parentJourneyTitle, thumbnailUrl and setLiveAt. The flags become isCompleted, isSaved and isStarted. parentNewJourneyTitle becomes parentJourneyTitle, and previewAsset becomes asset. This means changing JourneyPracticeModel and every reader of those properties, which still need a look. A test should map a fragment with a null started_media_step_id and assert the result is null, not "null". It should also check that a present id maps to its string form.